The DB-target block test in InitMapperTest sets up its key/value query (type 70) against a target database row that the test inserts itself. That row points at the test's own datasource URL and credentials. Real automatic campaigns don't work that way: the watcher writes these queries with DB_ID -1, which means the engines' own database, the one the schema already carries a row for. The test should exercise the case that happens in production. It should rely on that existing row and not fabricate its own TMS_TARGET_DB_INFO entry.

Today dbTargetBlockMapsItsKeyValueQuery inserts a TMS_TARGET_DB_INFO row with DB_ID 800001. That row carries the mariadb driver, the injected spring.datasource.url, and tms/tms credentials. The test then links TMS_TARGET_LINK_QUERY_INFO 800001 to that DB_ID and deletes both rows in the finally block. So the test proves the mapper can reach a database described by an ad-hoc row. It never proves the path that the watcher takes for every automatic campaign, which is DB_ID -1. The schema already provides a row for -1 that describes the engines' own database. If resolving -1 broke, this test would still pass.

The change is to point the link query at DB_ID -1 and stop creating the DB info row at all. The assertion that d2 maps to "C-d2 for Lee" stays the same. The cleanup then only removes the link query row, the usual send/schedule data and the content file. It must no longer delete any TMS_TARGET_DB_INFO row, because the -1 row belongs to the schema and deleting it would break other tests. With nothing left to consume it, the datasourceUrl field bound to spring.datasource.url becomes dead, so I drop it and its @Value. I keep the alternative of parameterising the test over both DB_IDs out of scope. The ad-hoc row only duplicated what -1 already describes.

The assumption I need to confirm is that the test schema really seeds the -1 row with working connection details for the test database. If it doesn't, the test fails for a setup reason rather than a mapper bug. I'll also update the Javadoc to say the query uses DB_ID -1, the way the watcher writes it. What the test then pins down is that a type-70 query tied to -1 resolves through the schema's own row and feeds its values into the content mapping for each member.